The service menu screen, which lists a connected service's folders and offers "Sign out" (or "Remove" for Google Reader) in its toolbar, is out of step with the rest of the app. It still looks up its layout, views and strings through resource holders that nothing else uses, reaches its host activity and the section-list loader by old names, and so does not build alongside its neighbours. I want it brought in line so the screen opens, loads the service's folders, and signs out exactly as before, and so that path can be covered by tests.

Today `onCreateView` inflates the content drawer layout as a `ContentDrawerView` and pulls out the toolbar and the `menu_list_common` list. It hands the toolbar to the host activity through `getFlipboardActivity()`, reads `service_id` and `pageKey` from the arguments, and asks `templateLoader` to load the service's section list into a `MenuSectionsCallback`. The toolbar menu adds a single sign-out item. Its label, dialog text and action all follow `isGoogleReader`. The layout, ids and strings are all referenced through `R.LayoutResources`, `R.IdResources` and `R.StringRes`.

The problem is naming, not logic. Those nested holders do not match the standard generated resource class, which exposes `R.layout`, `R.id` and `R.string`. The sibling `SocialAccountsFragment` is also moving off that scheme. It now extends `LifecycleFragment`, uses `getHostActivity()` and the normal `onCreate` lifecycle name, and uses `R.layout`. The new `ContentDrawerView` already finds `R.id.menu_list_common` and `R.id.content_drawer_empty` the standard way. While this fragment keeps the old references it cannot compile against the same resources. The section list also has to come from the manager's flap, which the new test already drives for login. `templateLoader.loadSectionList` is probably no longer the right entry point, and that needs a check.

I am keeping this a straight rename rather than adding alias classes or a bridge accessor that maps the old names onto the new ones. Aliases would keep two vocabularies alive and hide drift. The fragment already extends `LifecycleFragment`, so `getHostActivity()` is the natural accessor and matches what its sibling now calls. For the loader I switch to `FlipboardManager.getInstance().getFlap().loadSectionList(...)` with the same arguments: user, service, page key and the same callback. Nothing about the request changes.

Behaviour has to stay exactly as it is, so I am leaving the branches alone. While `isSignOutBlocked()` is true, no dialog appears but the click still counts as handled. There are three dialog variants: Google Reader removal, Flipboard sign-out with its own message and `SignOutFlipboardAction`, and any other service with a message formatted from the service name. The `serviceId != null` guard on the Flipboard check stays too. The listener still casts `getActivity()` to `FlipboardActivity` for the dialog. I could route that through `getHostActivity()` as well, but keeping the change tight keeps the review simple.

Other things have to agree with this. The `R` import in this file must point at the same resource package that defines `content_drawer_menu`, `toolbar`, `menu_list_common`, `menu_sign_out` and the sign-out strings. The sibling imports `flipboard.base.R` while the new test imports `flipboard.app.R`, so I need to check which one resolves these ids. `MenuSectionsCallback`, `RemoveGoogleReaderAction`, `SignOutFlipboardAction` and `SignOutServiceAction` probably reference the same old resource holders and should move with this file.

For tests, the Robolectric `ServiceAccountsTest` signs Ann in, connects Twitter, opens the accounts screen, taps the "Twitter" row and expects a `ServiceListActivity`. From there it should confirm that the folder rows arrive in `menu_list_common` through the flap. It should also confirm that the toolbar carries the sign-out item with the "Sign out" label for a non-Google-Reader service. Tapping that item should bring up a dialog whose title and message are formatted with the service name. Confirming it should disconnect the service. The Google Reader variant and the blocked-sign-out case would be worth pinning as well.